Response handlers in activities such as the job-publishing screen switch on raw numeric command IDs like 200014 and 200015. Nothing ties these numbers to the command classes they stand for, so the code is hard to read and easy to get wrong. Each case should name its command explicitly.

In the publishing screen's message handler, the switch on msgSubType matches 200014 and 200015 by number. The 200014 branch casts cmdPackage to GetWorkInfoBeforePublishJobCMD. The 200015 branch handles the reply that dismisses supplementDialog. The only link between each number and its command class is the cast or a comment, so a mistyped ID or a renumbered command would fail silently. I plan to match on each command class's CMD constant instead: GetWorkInfoBeforePublishJobCMD.CMD and SendWorkInfoBaforePublishJobCMD.CMD. The misspelled class name is existing and stays as it is.

For these to be valid case labels, each CMD has to be a compile-time int constant equal to the old number. I still need to check that in every command class touched. The same replacement is being made across the other activities, for example ModifyPositionActivity and AddEduActivity. The comment that mentions 200014 can probably stay, since it still describes the same reply. Behaviour should not change. A test only needs to confirm that each CMD constant equals its former literal, so the existing dispatch still reaches the same branch.